The merchant product-add screen will not compile against the current libraries. Its horizontal picture lists and the album picker popup build their LinearLayoutManager from the integer 1, not from a context. The permission-denied handler calls a toast method that CustomToast does not have. The screen needs to build and behave as before: the two horizontal picture strips, the vertical album list, and the "已拒绝权限" toast for request codes 10001 and 10003.

Right now the activity creates three LinearLayoutManager instances by passing the literal 1: two set to orientation 0 for the product and detail picture RecyclerViews, and one set to orientation 1 for the album RecyclerView in the popup. The RecyclerView LinearLayoutManager constructors take a Context, so the integer argument is wrong. The same pattern shows up in HouseReplaceAddActivity, CustomerListAdapter and CouponListAdapter, and those are being moved to a context argument too, so I'll match them here by passing this.

I'll keep the explicit setOrientation calls. They already give the right directions, so the one-argument context constructor is enough. The three-argument form would work as well, but it would mean touching more lines for no gain. In the permission-denied callback, the toast is built with makeText(0, this, "已拒绝权限"). The helper's factory is createToast with the same argument shape, so I only change the method name and keep the type argument and message the same. The rationale strings and the default branch stay as they are.

Other screens are probably making the same CustomToast call and the same LinearLayoutManager(1) call, so I should search the project for both rather than assume this file is the last one. A test of this screen should check that it builds. It should check that prodPicRecycler and detailPicRecycler lay out horizontally and albumRecycler vertically. It should also check that denying request codes 10001 and 10003 shows the denial toast along with the matching rationale.